When an option type names a validator class that cannot be loaded or instantiated, OptionsManager silently drops the error and keeps the previous validator. Users and developers get no hint that their configured validator was ignored. The failure should be reported as a warning, and loading should carry on.

In OptionsManager, if a className is present, the code loads it through this class's own class loader. It instantiates the class with the public no-arg constructor and casts the result to Validator before passing it to setOptionValidator. Any Exception, including a ClassCastException for a class that is not a Validator, falls into an empty catch. So a typo in the class name or a missing constructor leaves the old validator in place with no trace. That behaviour is correct, but the silence makes these mistakes very hard to diagnose.

I want to keep the recovery as it is and only make the failure visible. I'll report it through the TopManager's ErrorManager at WARNING level. That records the exception without throwing and without showing it as a hard error, so the rest of the option parsing still continues. Rethrowing would abort the whole options load for one bad entry, which is too harsh. This needs an import of ErrorManager and an updated comment. A test should use a bogus or non-Validator class name and check that a warning is notified and the previous validator stays unchanged.